The staff list in the org-structure dialog builds its grid layout manager with a constructor that takes only a span count. The RecyclerView library probably has no such constructor, so the code does not compile. The list should build again and keep its two-column grid.

Right now `OrgStructDialog` creates `new GridLayoutManager(2)` for `rvList`. The RecyclerView `GridLayoutManager` constructors I know of all take a Context first, so a bare span count does not resolve. The same mistake shows up elsewhere: `OrgChartDialog`, `PopupDialog4` and `FireEnterActivity` use `GridLayoutManager(n)`, and `VehicleEquipmentFragment`, `MultiViewAdapter` and `PopupDialog4` use `LinearLayoutManager(1)`. I'll fix them all together so the whole module builds, using `GridLayoutManager(context, spanCount)` and `LinearLayoutManager(context, orientation, false)`.

For the context here I'll pass null, as the sibling Java files do. As far as I know, these constructors only hand the context to the parent class and do not read it, but I still need to check that for the library version we ship. The span count stays at 2, and `GridLayoutManager` probably defaults to vertical. A test should check that the staff list still lays out in two columns with no crash during layout.